On the home screen, choosing "Rate us" in the navigation drawer crashes the app on any device with no app to open web links. It should show a short message, "No app can open this link", and leave the user where they are. The Orders tab also misbehaves. If it is opened before the order data has arrived, the completed list can stay hidden once the orders do come in. Each time the lists are refreshed, another duplicate scroll listener is stacked onto the active and completed order lists.

Right now the "Rate us" branch of the navigation handler builds an ACTION_VIEW intent for the rating page and calls startActivity with no guard. When nothing on the device can resolve that intent, ActivityNotFoundException escapes and the app dies. I'll wrap that call and catch ActivityNotFoundException, showing a Toast with "No app can open this link". I could check resolveActivity first, but package-visibility rules can make that lookup unreliable. Catching the exception is direct, and it matches what the notification screen does for its own rating link. I only need to add the ActivityNotFoundException import.

In the method that fills FragmentOrderCompleted, the data branch hides layProgress and txtNotFoundCompleted, but it never makes recyclerOrderCompleted visible. If the tab was opened before the data came in, an earlier pass probably hid the recycler, so the rows then arrive in a view nobody can see. I'll set the recycler to VISIBLE in that branch, next to the other visibility changes. Both the active and completed methods also call addOnScrollListener with a new CustomScrollListener on every run, so repeated refreshes pile up listeners. Calling clearOnScrollListeners just before adding keeps exactly one. I should check that nothing else registers a scroll listener on those recyclers that this would also remove.

For tests, the Rate us case can use Robolectric with checkActivities on, so the launch fails. Selecting navRateUS should then leave "No app can open this link" as the latest toast. For the orders case, the test should open the Orders tab while the server is held back, then switch to the completed page. It should wait for recyclerOrderCompleted to show the cancelled order with the status "Cancelled".